The new-file editor screen is hard to follow because several names say the wrong thing. The request code used to launch the document picker for opening is named as if it saved, and the one for creating a document has a vague name. A variable holding the character count is called a word count. The play/pause handler is named like a getter, and the theme preferences field has a meaningless name. Intent extras and permissions are spelled as raw strings, and booleans are compared to true or false. Please clean this up without changing any behaviour.

This activity works, but its names mislead. The request code `ACTION_SAVE_FILE` is passed to `startActivityForResult` from the open path, where the intent carries MIME types, a suggested title of "samples.txt" and the show-advanced extra. In `onActivityResult` its branch handles a picked document to read. `ACTION_OPTION_FILE` is used from the save path, and its branch takes the created document's URI as the save target. Anyone reading the result dispatch would expect the reverse. I'll rename them to `REQUEST_OPEN_DOCUMENT` and `REQUEST_CREATE_DOCUMENT`. I'll keep their values at 5 and 4 so no request code moves or collides with `REQUEST_SAVE`, `REQUEST_OPEN` or `REQUEST_SETTINGS`.

Other names need the same treatment. In the word-count routine, `wordCountText` is built from `mText.length()`, so it holds the character count, and `charCountText` says that. `getBtnPlayPause` returns nothing and toggles playback, so `togglePlayPause` fits. It is public, so I still need to search the project for other callers. I expect only the click listener in this file, because nothing else should change with it. The theme field `prefsss` becomes `themePreferences`. The local `SavedClick` moves to lower camel case in both places that read it, and the cancel listener's `arg0` becomes `dialog`. The preference key string "SavedClick" stays exactly as it is, because changing it would drop the play state users already have stored.

Next are the magic strings. The legacy file chooser is launched with the extra "SELECTION_MODE" set to 1, and its result is read from "RESULT_PATH". I'll use `FileDialog.SELECTION_MODE`, `FileDialog.RESULT_PATH` and `SelectionMode.MODE_OPEN` so the caller and the dialog share one definition. Before relying on them I have to confirm that those constants exist and are visible from here. `FileDialog.SELECTION_MODE` must be the same key string the dialog reads. `SelectionMode.MODE_OPEN` must be the integer 1 that means open. If any of these differs, the legacy open flow would quietly fall back to the dialog's default mode, or return a null path. The permission check and the permission array likewise switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which hold the same strings. That needs the `android.Manifest` import.

Comparisons such as `changed == true`, `changed == false`, `exitDialogShown == false` and `fileAlreadyExists() == true` become plain boolean expressions. These are primitive booleans, so the results don't change. In `onBackPressed`, the combined condition `changed && !exitDialogShown` keeps the same short-circuit order as before.

I considered going further, for example pulling the repeated open-document intent setup into one helper, or cleaning up `isPlaying` handling that appears twice. I'm leaving those alone so this pass is purely about names and constants and is easy to check as behaviour-neutral. I'm also not touching the log tag, the "mypref"/"checkclick" preference names or any user-visible text.

For checks, the flows to pin down are these. Opening through the document picker must still land in the read branch. Saving through create-document must still land in the branch that uses the created document's URI as the save target. The legacy open path on older devices must still open the dialog in open mode and still get back a path. The play/pause button must toggle and keep its icon in sync with "SavedClick". The word and character count labels must show the same numbers as before. A build plus a search for `getBtnPlayPause` and `prefsss` across the project should catch any stray references.